The custom lube product section crashes while building rows when an application's product list contains a null entry. A null product should still render a row: no tier title, and an empty name in the subtitle followed by the lube and capacity references. The screen should not crash.

In CustomLubeProductSectionView, each product p in the application's products is turned into a row. When the application has more than one product, the row title is set from p.getTierName(). The subtitle always starts as p.getName() plus a space, and the display lube-notes reference and capacity reference are then appended in parentheses. Nothing checks p, so a null entry throws a NullPointerException on the title call or the subtitle call. I probably can't stop nulls getting into getProducts() here, so I'll guard at the point of use. A null product gets a null title, the same as the single-product case. Its subtitle name becomes an empty string, and the reference logic stays unchanged.

I'm choosing this over skipping null entries. Skipping would change the row count against the size check, and it would drop the references the row still shows. With neither reference, a null product's subtitle is just a single space. That is consistent with the documented trailing-space behaviour. Tests should cover two cases. First, a null product in a multi-product list must give a null title and a subtitle like " (ref, cap)". Second, a lone null product must not crash.